On devices set to locales that use a comma as the decimal separator, such as German or French, the in-game music volume setting has no effect. The volume value should reach the game page as a valid JavaScript number whatever the device language.

When the volume changes and mGameView is non-null, GamePlayFragment builds a JavaScript URL with String.format("javascript:TzGame.setMusicVolume(%f)", volume) and loads it. That overload of String.format uses the default locale. In locales whose decimal separator is a comma, %f renders 0.5 as "0,500000". The call then becomes setMusicVolume(0,500000), which JavaScript reads as two arguments, so the page probably gets a wrong volume or ignores the call.

The fix is to pass Locale.US as the first argument to String.format so the separator is always a period, and to add the java.util.Locale import. I could concatenate the float or use String.valueOf instead, but that can produce exponent notation for very small values, and pinning the locale keeps the existing %f format. This fragment builds the URL in one place only. A test should set the default locale to one such as Locale.GERMANY and check that the loaded URL contains "0.500000" for a volume of 0.5.